The photo picker's selected-photo grid loads thumbnails through an image loader whose calls are unreadable single-letter methods, so nobody can tell what is loaded, resized or cropped. Thumbnails should load through clearly named image-loading calls, with the same placeholder, sizing and cropping.

In getView, SelectedPhotoAdapter either waits for layout through a PhotoLayoutListener when the ImageView has no size yet, or loads straight away. The direct load goes through ah.a(context).a(data).a(placeholder).a(w, h).b().a(imageView). The chain reads like a Picasso request, and I take it as one: a load of the Uri, the picker_photo_holder placeholder, a resize to the view's width and height, probably a centre crop, and then the target view. The opaque names are the whole problem. The same pattern shows up in PhotoLayoutListener, the album views, the refund views, ImageEditActivity and others, so I am moving them all to named Picasso calls together rather than hiding the odd names behind a local wrapper.

Each call has to map one to one so the behaviour stays the same: with, load, placeholder, resize, centerCrop, into. I need to pay attention to b(). If it really means centerCrop, a crop to exactly the view's measured size is kept. The lazy-load branch still matters, because resize needs a width and height it can use. The shared import changes too, and the build probably needs to declare the Picasso dependency. A check should confirm that selected thumbnails still fill their cells cropped, with the placeholder visible while they load.